Several view and dashboard tests each declare the same private Guice module that binds a fresh EventDispatcher for the UI event bus. This copy-paste risks the copies drifting apart. The tests should share one definition of that UI event-bus binding from the common test injector helper.

Right now LicenseViewTest, PluginsViewTest and DashboardTest each hold a private static final Module UI_EVENTS. It binds EventDispatcher to a new instance, standing in for the bus that is UI scoped when the program runs. The three copies are identical, and each test imports Module only to build it. These tests already lean on DashboardInjector to create their injectors, so that class is the natural home. I'll make UI_EVENTS a public static constant there, keep the doc comment, and have each test import it statically. That's simpler than a base class, and the name stays the same, so call sites that pass it as an override don't change.

With the local field gone, LicenseViewTest no longer needs its EventDispatcher and Module imports. One thing to watch: the EventDispatcher is created each time the module configures an injector. As a static constant, the module is shared, but each injector built with it gets its own instance. The old per-class fields were static too, so within a class nothing changes. Across classes the bus is still per injector, so stale listeners between tests do not carry over. No new test is needed; the existing ones should still pass.